The settings screen has to work end to end, and it has to be covered by tests. Values typed into the text fields should be saved without stray surrounding whitespace. The Wi-Fi list that is open while a scan finishes should refresh with the networks found. The "send test e-mail" action should ask for an address, actually send a message with the stored SMTP settings and then report success or the error. The lock option should put the settings behind a password. Today these pieces are not reliably wired into the screen, so a user cannot trust that their e-mail setup works before an alarm depends on it.

SettingsActivity reads almost every text field through TextBuilder.textOf. That covers name, ssid, password, ip, the proxy credentials, the LBX address and port, and all the e-mail fields. The same helper feeds the LBX validation, which checks the address against Patterns.IP_ADDRESS and Patterns.WEB_URL. The lock menu item builds a PasswordDialog with a LockSettingsCallback. The test e-mail path first checks whether MainActivity.currentStatus is online. If it is not, it shows a MessageDialogFragment. If it is, it opens a ConfirmDialogFragment driven by SendTestMessageCallback. When a scan broadcast arrives, the open DeviceDialog gets setDevices.

I want to point the activity at helpers whose names say what they do and which carry the real behaviour. TextBuilder.getTrimmedText makes the trimming part of the call name, so anyone reading the save path knows what gets stored. EmailSubmitListener receives the address typed into the confirm dialog. It should start the send, probably by handing off to EmailRequestThread with a progress dialog. That thread loads the stored settings, builds the mail session from emailServer, emailPort and the security index, and posts the result back on the handler. The result dialog is skipped if the activity is finishing. PasswordDialogHandler takes over from the lock callback with the same two inputs, the activity and the PasswordStore. DeviceDialog.updateItems replaces setDevices as the way to refresh the scan list. All of these keep their call sites and arguments. Only the collaborator changes, so the activity's control flow stays as it is.

Another option is to put the SMTP send and the password logic straight into the activity, since it already holds every field and the fragment manager. I am not doing that. The activity is already long, and the mail code is shared in spirit with the alarm sender through AlarmLimitReader.createMailProperties. A separate thread class can also be exercised against a local mail server without driving the whole UI.

There are edge cases to keep in mind. Trimming now applies to the Wi-Fi password, the proxy password and the e-mail password. Leading or trailing spaces in a password get dropped, and I accept that for a field typed on a phone keyboard. gatewayEdit and portEdit are still read with getText().toString() and are not trimmed. I am leaving them alone here, though the inconsistency probably deserves its own look. The emailSecurity value is still stored as the spinner index in text form. The send thread parses it as an integer, so anything non-numeric comes back as a reported failure rather than a crash. The offline branch must still short-circuit before any confirm dialog appears.

The new helper classes have to exist with the constructors these call sites use. TextBuilder needs getTrimmedText, and DeviceDialog needs updateItems. The string resources for the test e-mail subject, body, sent message and failure message must be defined. The mail library has to be on the test classpath.

The Robolectric test should pin down several things. Saving from the screen writes trimmed values to the preferences. An invalid LBX address shows the toast and is not saved. A finished Wi-Fi scan fills the open device dialog, and picking an entry fills the SSID. The test e-mail, with currentStatus offline, shows the message dialog and sends nothing. With currentStatus online and an address confirmed, exactly one message reaches GreenMail on its dynamic port, and the result dialog follows. The lock flow stores the password and requires it on reopening.